Starting an inspection process does nothing when loading the allowed features fails. The error is only printed, so the user is stuck. In that case the process should still start with the normal strong GPS requirement. A separate load failure should show an error message instead of silently returning to the content view.

Today the subscription that fetches allowed features before starting an inspection has an error callback that only calls printStackTrace. On success it decides how to start the process, and one of its branches calls router.startGpsProcess with the steps, auto-sync flag, request options, offline flag, process model and skip-validation flag. On failure nothing is routed, so the tap just dies. The sensible fallback is the same startGpsProcess call with the same arguments, because without the features we can't relax anything and should enforce the regular strong GPS demand. I prefer that to showing an error, because the user can still do the inspection. I'll add a short comment saying why the fallback exists.

In the second flow, further down, the error path calls view.showContent() and then nothing else. I'll also call view.showErrorText(resourceProvider.errorLoadingData) so the failure is visible. That string probably exists already, but I need to check it on resourceProvider. Tests should pin down two things. A failing features call must lead to startGpsProcess with the same arguments as the normal GPS path. A failure in the second flow must call both showContent and showErrorText.